The login view model's members have vague or misleading names: several unrelated operations are all called some form of "login" or "load", and the animator and flag names do not say what they track. Callers cannot tell what they trigger. The names should match what each member actually does.

In this lifecycle observer, once the status query is subscribed, the code calls loginActivity.viewModel.loadData() and only then builds the user-list subscription. The comment says this happens whatever the status query returns. "loadData" does not say what it loads. I am renaming it to prefetchAll and passing loginActivity, probably because the view model needs the activity for context or lifecycle. I am not changing the ordering. The prefetch still runs before the latest-value, unbounded-request user-list source is set up, and the comment changes only to use the new name.

This is one file in a wider rename. Other call sites in the dispatchers and click listeners move with it: login becomes loadUserStores or switchLoginMode depending on the overload, loginAs becomes checkMasterCashier, updateLoginState becomes fetchAccountInfo, pendingLogin becomes isMasterFlow, and loadingAnimator becomes progressAnimator. A test should check that prefetchAll is invoked, with the activity, before the user-list subscription, whether the status result is true, false, or an error.